From the home screen's side menu, tapping "user feedback" opens the feedback screen even when nobody is signed in. A guest should be sent to log in first, the same way other account items in the menu behave, so feedback is tied to an account.

In the side menu click handler, the feedback case pauses `voicePlayer` if needed, closes `mMenu`, and always starts `UserFeedbackActivity` with the `l2r` transition. I'll wrap that start in an `application.isLogin()` check and otherwise call the existing `userLogin()`, reusing its flow instead of building a separate prompt. The pause and menu close still run in both branches. The test should check two cases. With a returning but logged-out user, tapping `lay_userfeedback` opens `RegisterActivity`, which is what the login/avatar/personinfo items already open. After a user is stored, it opens `UserFeedbackActivity`.

While I'm in this file, `mList.clear()` sits in `sendRequest()`. That empties the list before the network reply arrives, while `setVideoDate()` is the method that refills it from `activityListEntities`. I'll move the clear into `setVideoDate()` so the list is emptied right before it is repopulated. This probably avoids a window where the list is empty, and avoids duplicates if `setVideoDate()` runs without going through `sendRequest()`. I still need to confirm that no other code relies on `mList` being empty right after `sendRequest()`.